Many repository methods in the app have names that don't match what they fetch. For example, the catch-up player loads channel and event data through `getChannelsAt`, and cast code calls `getActivity` and `getPackages`. This misleads anyone reading the player and cast code. Each data call should be named after the query it actually runs. Behaviour must not change.

In this presenter, `loadInitialEvents` asks the repository for a window that starts 1 s before `startDate` and lasts `durationSeconds + 2`. The seek path asks for a window at the truncated seek time for `durationSeconds`. Both use `getChannelsAt`, even though what comes back is the player's channel plus its events. I'm renaming the call to `getPlayerChannelAndEvents` so the name describes the query. I'm not wrapping the old method or adding an alias, because leaving two names for one call keeps the confusion alive. Arguments, schedulers and handlers stay exactly as they are, so the window arithmetic is unaffected.

The same mismatch shows up across the codebase. The repository declaration has to change, along with every caller: the other catch-up player, the live playback controller, the cast handler, the message, guide, folder, PIN and library screens, and any others a project-wide search turns up. The search also needs to cover test mocks that stub the old names. Tests should confirm that each presenter still calls the renamed method with the same window start and duration.